The moving countdown screen formats the chosen move-in and expiry dates through an unclearly named helper, `androidx.appcompat.widget.b_2.k`, and the view model no longer builds against its base class. The dates should show in the standard long Chinese date form, and the class should compile cleanly again.

Right now `dateFormatter` comes from `androidx.appcompat.widget.b_2.k(Locale.CHINA)`. The name says nothing about the format it returns, and I don't want the date display to depend on it. The intent is in the comment: a display formatter for the Chinese locale. The standard `DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG).withLocale(Locale.CHINA)` says that directly, so I'll build the formatter that way and import `FormatStyle`. I pick LONG because this is a human-readable label, and the locale handles how the year, month and day are written.

`loadSavedDate` is marked `override`, but `BaseViewModel` probably no longer declares it, so the modifier has to go; I still need to check the base class and any callers. A test should format a fixed `LocalDate` and compare it with the expected localized LONG string. It should also confirm that a null date still maps to null, and that `loadSavedDate` puts the repository's value into `moveInDate`.